The checkout bottom sheets each handle the "closed without an answer" case and the fully-expanded opening in their own slightly different way. The payment-provider sheet should follow one shared behaviour. Closing it without a choice must still report exactly one cancel result to its caller, and it must open fully expanded like the other sheets.

Right now the payment-providers sheet's onDismiss checks its own isResultSet flag. If that flag is false, it sends PaymentProvidersResult.CANCEL under PaymentProvidersResultKey through setSerializableResult, passing the fragment itself as the first argument. onViewCreated calls setUpBottomSheet. The sibling sheets use other names for the same things: resultSet, setupContent, and a differently shaped setSerializableResult. BaseBottomSheetDialogFragment is getting a shared resultSent flag, a handleAction that sets it and dismisses the sheet, and a setupViews that expands the BottomSheetDialog behaviour and sets skipCollapsed.

Here I switch the sheet to resultSent and setupViews, and call setSerializableResult without the fragment argument. That matches the address, tip and delivery-time sheets. Keeping the flag in the base class means every path that sends a real result has to set it first, otherwise dismiss would follow with a CANCEL. I still need to check that the payment-provider selection path does this, and that setSerializableResult's new signature is updated everywhere it is called. A test should open the sheet, pick a provider and confirm no CANCEL arrives. It should also close the sheet without picking and confirm exactly one CANCEL arrives.